The comment above the block-conversion checks in the dryad purification procedure explains why the branch order matters. But it names the blocks only by the bare numbers 104, 94 and 71, which nothing nearby explains. Readers cannot tell which branches it means. It should name the blocks, so the ordering rule stays clear and nobody breaks it.

Each pulse, with a 0.33 chance per position, the procedure runs a series of checks. Each check reads the block at the position again. The first one turns a Blocks.f_50493_ block into Blocks.f_50440_ when the block above fails the m_60815_ test. The comment explains that a block produced by a later branch is not converted again in the same pulse, because its check sits higher up. So a chain advances only one step per pulse. That is the key rule, but "104 feeds 94, 94 feeds 71" tells a reader nothing. The block identifiers themselves are unclear, so quoting them would not help much either.

I am rewriting the example in plain block names: sand feeds coarse dirt, and coarse dirt feeds dirt. The rest of the comment keeps the same meaning. I still need to check the later branches to confirm they produce blocks in that chain and in that order. This is a comment-only change, so behaviour stays the same and no code or test changes.